The custom progress bar loads its centre icon through an unclear helper, e_2, whose short method names hide what each call does. Image loading should read plainly with Glide, matching the rest of the app, so the code is easier to read and maintain.

Right now CustomProgressBar builds a centre ImageView, pads it by paddingIcon, and loads R.drawable.ic_discover into it with e_2.q(getContext()).u(...).m(layoutcenter). From how the same chain is used elsewhere, q/r appear to pick the context, u/w/x take a resource, URL or bytes, I sets a placeholder, and m sets the target. Nobody can read that without looking it up. I will switch to Glide.with(getContext()).load(R.drawable.ic_discover).into(layoutcenter) and import com.bumptech.glide.Glide in place of m5.e_2.

Wrapping Glide in a better-named helper of our own would only add another layer. Calling Glide directly is the more readable option. The layout, padding and the order of addView calls stay as they are, so the three top rings and the centre icon are added just as before. The same swap is needed at the other e_2 call sites, such as UlluCustomProgressBar, PaytmQrCodePaymentActivity and DeleteAccountActivity, and the build files probably need to declare Glide directly. A test should check that the progress bar still shows the ic_discover icon in the centre.